The location lookup task's two methods, doInBackground and onPostExecute, use placeholder local names: strArray, str and str2. A reader has to trace each one back to learn that they hold the request arguments (URL and body), the HTTP response text and the parsed country code. I want these locals renamed so the code explains itself. This matters because the retry-and-report logic is where people look when debugging failed location results. Behaviour, log text and listener calls must stay exactly the same.

Right now doInBackground copies the params into strArray. It calls HttpPoster.post with strArray[0] as the URL, a 60000 timeout and strArray[1]'s bytes as the body. It tries up to three times and stops at the first non-empty result, which it keeps in str. onPostExecute casts the result back to str and logs it. If the text is empty, it logs that and reports failure with empty country and name. Otherwise it parses the text with CityJsonParser.parseCity and holds the country code in str2. When that code is non-empty, it reports success with it and the display name. None of these names tells the reader what the value is, and str2 is the worst, because it suggests a second response rather than a country code.

I'll rename strArray to args, str to response in both methods, and str2 to countryCode. I'm leaving the loop count, timeout, log tags and message strings alone, along with the early returns and the null checks on resultListener. This is a pure rename, so the control flow doesn't change. The mix of owner.resultListener and the locationProvider alias is also odd, but unifying it is a separate cleanup and I won't fold it in here.

All of these are method locals, so nothing outside the file should need changing. I just need to make sure the new names don't clash with fields of the task. If tests exist, they should still cover the same paths: empty response after retries gives onResult(false, "", ""); a parsed city with a non-empty country code gives onResult(true, code, display name). Running them unchanged confirms the rename is behaviour-neutral.